The course models are being reworked. On UserCourseGroup, the first course and whether the group is accessible are now read through methods instead of properties. On UserInteractiveLesson, whether a lesson is navigable is also a method now. The volume and course-group screens no longer build against these models. They need updating so they compile again and behave exactly as before.

In VolumeViewModel, setting courseGroup picks the volume whose uuid matches state.volumeId from the first course's volumes. It reads that first course through a property on UserCourseGroup. navigateToItem only updates lesson progress and navigates when the lesson's isNavigable property is true. The end-of-volume quiz entry is added when some video in the volume has quiz entries. That entry is marked locked when any volume of the group's first course is locked. Because the models now expose these values as methods, every call site has to switch to calling them. I could add property wrappers back onto the models instead, but that would duplicate the API and undo the model change. The fix is to call the methods directly and keep the same null-safe chains, so a null group still yields a null volume and an unlocked quiz.

CourseGroupViewModel needs the same treatment for isAccessible in the hiding, opening, sorting and listing logic. Its courses list now reads as a read-only List, so removing hidden courses needs a cast to MutableList. That cast only works if the backing list really is mutable, which still needs a look. Tests should check three things: the volume lookup by id, that navigation is skipped for non-navigable lessons, and the locked flag on the quiz entry.